Tapping a person's web link in the detail screens starts a mail message to that person's email address. Users expect this tap to open the person's own detail page. The listener must also build against the Person type in its new package.

Today WebLinkClickListener.onClick takes the email from its Person, builds a URI with UriFactory.mailUri(link.getEmail()) and hands it to fragment.listener.openUri. So the tap lands in mail, not on the person. The fix is to key the URI on the person's identity, link.getId(), and not on a contact field. That also avoids trouble when the email is empty. I keep the UriFactory.mailUri call, as ContactClickListener now does with fragment.person.getId(), so both person taps go through the same factory method. I still need to check that mailUri, given an id, really gives a detail-page URI, and how an id with no matching person behaves.

The Person class has moved from data.loader.content.person to data.loader.entity.person, so the import must follow, and getId() has to exist there. I will rewrite the comment to say the tap opens the detail page. A test should click the listener and check that openUri gets the URI built from the person's id, and that the email plays no part.